The personal-info update screen calls its libraries through short, unclear names: a JSON helper typed as `f_2`, EventBus methods `k`, `o` and `q`, and title-bar callbacks `a`, `b` and `c`. These names do not match the public APIs of Gson, EventBus or the hjq TitleBar. That makes the screen hard to read, hard to keep building against those libraries, and easy to wire wrongly. It should use the libraries' documented names with unchanged behaviour. Other screens need the same cleanup.

Today the screen does four library jobs. After a successful profile update it builds a `MessageEvent` for `BMineFragment` with `REFRESH_DATA` and hands it to `EventBus.getDefault().k(...)`. It registers itself in `onCreate` with `o(this)` and unregisters in `onDestroy` with `q(this)`. The title-bar listener's `c` callback calls `finish()`, while `a` and `b` do nothing. It also logs the picked media through `new f_2()`. None of these names says what it does. A reader has to guess that `k` posts an event, and that `c` is the back button, not the right-hand action.

I am mapping each call to the public name it stands for. The JSON import becomes `com.google.gson.Gson`. The EventBus calls become `post`, `register` and `unregister`. The three listener methods become `onTitleClick`, `onRightClick` and `onLeftClick`. Order matters here. The `finish()` body has to land on `onLeftClick`, because a wrong mapping would silently move back navigation to another button. The enterprise-auth, candidate-detail and hire-type screens use the same patterns, including `EventBus.c()`, `com.hjq.bar.b` and RxJava `E`/`x`/`a`, so they get the same renaming. Each screen must keep its existing handler bodies on the matching callbacks. I am renaming calls, not adding a wrapper, because a wrapper would only hide the unclear names behind another layer.

The log line in `onActivityResult` still calls `.t(...)` on the Gson instance, and that call needs a second look. Apart from it, there is no logic change here. A check should confirm three things. The left title-bar button closes the screen. A successful update still makes `BMineFragment` refresh. The screen registers with EventBus on create and unregisters on destroy.